When the address screen asks for a vehicle's current location to open its map, and the server refuses (for example, the vehicle is unknown), nothing happens. The progress dialog keeps spinning and the user never learns why. The dialog should close, and the server's failure reason should be shown briefly so the user can act on it.

Right now getcurlocationthread fills a Bundle with ret=false and the reason from SProtocol.getFailMessage on failure, but it never sends that Bundle to DZJXhandler. Only the success path signals the handler, and the handler only knows how to open MonitorLocation. So the progress dialog shown before the fetch is never dismissed, and the message is lost. The thread already builds the data, so the simplest fix is to send it as a Message with what=1, as the class comment will now describe. The handler then needs an else branch that dismisses progressDialog and shows a short Toast with the "msg" string.

I will keep the failure handling in the handler rather than touching the dialog or UI from the worker thread. The success branch stays as it is.

A test should make the server refuse a vehicle and click the location row. It should wait for a toast with the server's text, such as "无此车辆: 8800001", and check that the latest dialog is no longer showing. It should then restore the vehicle and confirm that the map still opens.